Localized text in the payment screens is fetched through ResourceManager.getString2(section, key). The "2" suffix says nothing about what the method does and makes people wonder whether a first variant exists and which one to use. The bill payment execution form calls it throughout: confirmation rows, the dialog title, success messages and the template-name prompt. The own-transfer and standing-order screens do the same. Callers should use one clearly named section/key lookup, ResourceManager.getString, so the code reads consistently. Every label and message must look exactly as it does today.

Right now the bill payment execution component builds almost all its user-facing text by calling ResourceManager.getString2 with a section such as "BillPayments" or "Payments" and a key. showConfirmationDialog uses it for every row label: debit account, company name, currency, amount, payment date, fee, total, and, for non-EUR payments, exchange rate and output amount. It also uses it for the dialog title. The success paths use it for "paymentSuccessful", "sendToServerSuccessMessage", "paymentSuccessfulSavedNeedsMoreSignatures" and "paymentAndSaveTemplateSuccess". The template-name prompt passes "templateNameDialogMessage" through it as well.

The problem is the name, not the result. getString2 gives a reader no reason for the suffix. Anyone adding a new string has to guess whether some other lookup is the right one. I want all these section/key lookups to go through ResourceManager.getString, so the entry point has one obvious name.

I'm renaming at each call site instead of keeping getString2 as a forwarding alias. An alias would leave both spellings in use and the confusion would return. The same calls appear in the two OwnTransferComponent classes, including the MessageKeys.GENERAL/MessageKeys.ERROR pair in showDebitAccountNotFound. They also appear in ModifyStandingOrderCorporateThirdPartyComponent, for interval labels, the info dialog and confirmation rows. Other screens probably have them too. I'll search the whole project for getString2 so nothing is missed. Before changing ResourceManager, I still need to check whether a getString overload with other parameters already exists there. If one does, the two-String call must still pick the section/key version and not silently bind elsewhere.

Behaviour has to stay identical, and a few spots depend on the lookup closely. In showConfirmationDialog every row sits inside a try that swallows exceptions. If the lookup throws where it didn't before, every later row would silently disappear from the dialog. So the renamed method must keep the same failure behaviour for missing sections or keys. Two places pass the result straight into String.format with templateName: the template-name prompt and "paymentAndSaveTemplateSuccess". The returned text must still contain its placeholder untouched.

I'm leaving the rest of the flow as it is. That covers the EUR check and the toPay computation. It also covers the needsMoreSignatures branches, which decide between the plain success message and the needs-more-signatures one. The failed template save that still reports payment success stays as well. Mixing any behavioural change into this rename would make it much harder to review.

For tests, I want a check that getString returns the same text for a given section and key as getString2 did. That should include a key that goes through String.format and a key that doesn't exist. On the bill payment screen, the confirmation dialog for a non-EUR payment should still list the exchange-rate and output-amount rows with their localized labels. The success message after saving a template should still contain the template name. Finally, a project-wide search, or a compile against ResourceManager once any leftover getString2 is gone, should show no caller still uses the old name.